Two public flags on UsrpClient have names that say the opposite of, or nothing about, what they do. `sendAlways` is actually on when the data-saving mode (HEMAT DATA, `dtx_experimental_enabled`) is active, and that mode thins out quiet frames. `holdFlag` marks the mixer's 5-second mic test as running. Rename both so callers and tests read correctly, without any change in behaviour.

In runTransmit, every frame is sent unconditionally when `sendAlways` is false. Only when it is true does the quiet-frame thinning path run. So the field really means "DTX is on", and its setter `setSendAlways` inherits the same misleading name. `holdFlag` has a similar problem. MicTestClickListener sets it before starting the preview worker. AudioRecordTask's recording and playback loops poll it, and clearing it from the dialog or mixer save listeners cancels the test. The Javadoc already says this. I will rename the fields to `dtxEnabled` and `micTestRunning`, and the setter to `setDtxEnabled`. Both fields stay `public volatile`, because other threads write them directly.

Since the fields are public, every reference has to move in the same step. That covers the dialog listeners, MainButtonListener, MainActivity's setup (which assigns the muted pref), MixerSaveClickListener, MicTestClickListener, AudioRecordTask and its comments, and the UsrpAudioTest and AudioMixerTest tests. Callers of `setSendAlways` also need checking. The logic stays identical, so the existing tests are the right pin. They should keep asserting that DTX is toggled through the HEMAT DATA button, that it persists across restart, and that frame counts differ once it is enabled.